The Robolectric test base lets one stuck test hang the whole suite. A screen with an endless animation, such as the live recorder's blinking indicator, keeps the looper's idle drawing frames forever, so a test can never finish. Tests also leak state into each other: cached singletons survive between tests, and destroyed screens keep their windows attached, so their views are still laid out afterwards. Each test should be bounded in time and should fail on its own rather than blocking the run. Each test should also start and end clean, so that results do not depend on test order.

Today `newInstall` drops the session cache, starts the server and registers lifecycle callbacks. `leaveApp` settles and then walks the open activities, pausing, stopping and destroying each one. Nothing limits how long a test runs. A view that animates without end makes the looper's idle() draw frame after frame, so a test that pumps through such a screen never returns. Destroyed activities also keep their decor views attached to the window manager, so the dead views are still measured and drawn in later tests.

I'll add a daemon `Timer` that is scheduled at test start with a 240000 ms limit. When it fires, it pauses the `ShadowChoreographer` so that frames stop coming by themselves, and it interrupts the test thread. The next pump then fails on the interrupt. I considered a JUnit `Timeout` rule, but it runs the test on another thread, and Robolectric needs the main looper thread. Interrupting in place keeps the test on its own thread. The timer must be a daemon so it never keeps the JVM alive.

In `leaveApp` I cancel the watchdog first. I also clear any pending interrupt with `Thread.interrupted()` so that `settle` and the teardown do not trip on it. The live broadcast test pauses the choreographer on purpose, so it still has to unpause it in its own `@After`. I also call `AppRun.dropSingletons()` beside the cache drop; that helper still needs checking so it resets everything that matters. During teardown, each destroyed activity's decor view is removed with `removeViewImmediate` inside the existing catch, so a screen that fails to close still does not break the loop. The feed helpers end finished screens the same way.

Tests should pin down two things: a screen that animates endlessly fails at the limit instead of hanging, and destroyed screens no longer lay out in the tests that follow.